In MainActivity, the pager setup keeps a FragmentManager local variable, and a matching import, only to pass it straight into PsqFragmentAdapter. That adds clutter for no gain. The setup should be tidied so it reads more directly while the bookshelf and mine tabs behave exactly as before.

Right now MainActivity builds fragmentList with a BookshelfFragment and a MineFragment. It then stores getSupportFragmentManager() in a local FragmentManager and passes that to the PsqFragmentAdapter constructor along with mContext and the list, and sets the adapter on viewPager. The local is used exactly once, so it adds nothing. It is also the only reason the androidx FragmentManager import is there, probably.

I'll pass getSupportFragmentManager() inline to the adapter and drop both the variable and the import. The Fragment import stays because fragmentList still needs it. The call happens at the same point in the method with the same arguments, so behaviour shouldn't change. I should check that nothing else in the class still refers to FragmentManager before deleting the import, or the build will fail. No new test is needed. A quick run should just confirm that both tabs still load in viewPager.